The MySharePlatformView methods that hide the copy-info, edit, preview and delete buttons can crash with a NullPointerException when that button reference is null. Callers should be able to request hiding any of these buttons without crashing the screen that hosts the share panel.

Right now setCopyInfoGONE, setEditGONE, setPreGONE and setDeleteGONE call setVisibility(View.GONE) directly on btn_copy_info, btn_edit, btn_pre and btn_delete. If one of those fields is null when a caller asks to hide it, the method throws. The likely cause is that the fields are sometimes not bound yet, or are never bound for some layout or configuration, but I still need to check how they get initialized in this class.

The smallest fix that matches the intent is a null check around each setVisibility call. If the button does not exist, there is nothing to hide, so doing nothing is the right outcome. The other option is to make sure initialization always happens before these setters run, but that means tracing every caller and the inflation order, and it is more fragile. A test should confirm that each of the four setters returns without throwing when its button is null, and still sets the button to GONE when it is present.